The review-screen listeners are cluttered with redundant casts. Examples are casting binding fields such as viewPager, textviewPage and textviewName to the types they already have, casting ModifyActivity.class to Class<?>, and casting getParcelableExtra results. Imports exist only to support those casts. The wanted outcome is cleaner, readable code that behaves exactly the same.

In ReviewClickListener, the branch that opens the editor builds an Intent with `(Class<?>) ModifyActivity.class`. It then reads the current page through `((ViewPager2) activityReviewBinding.viewPager).getCurrentItem()`. Both casts are probably no-ops. The Intent constructor already accepts a class literal, and the binding field is probably already declared as ViewPager2, so the cast adds nothing. It is also the only reason the ViewPager2 import is there. PageCounterCallback and ReviewResultCallback have the same pattern on textviewPage, textviewName and the getParcelableExtra result. In ReviewResultCallback the TextView import exists only for that cast.

I'm dropping the casts and the imports that become unused. I'm not restructuring the branch, because the intent extras, the null-document throw and the launch through getModifyLauncher all stay as they are. Before removing the casts I need to confirm that ActivityReviewBinding declares these fields with the exact types. Otherwise the code won't compile. A test should show that indexPage still carries the current ViewPager2 item when ModifyActivity is launched.